The database tests wire up the app's music content provider and the application singleton by hand before querying. That hides whether the app provides these itself at start-up. The tests should rely on the app's own start-up, as on a device, so a broken start-up shows up as a failing test.

Today the downloads test calls Robolectric.setupContentProvider for MusicProvider under TableRegistry.AUTHORITY. It also assigns MusicApp.instance from RuntimeEnvironment.getApplication(). Only then does it take the ContentResolver from MusicApp.instance. If the application stopped setting its instance, or the provider stopped being declared, this test would still pass because it patches both in itself. The same provider setup sits in the setUp of MusicProviderTest, so I'll drop it there too.

I'll delete those two lines and the Robolectric and RuntimeEnvironment imports they leave unused. The test then depends on Robolectric starting MusicApp and installing the provider. Probably that happens through the manifest declaration and the application's own initialisation, but I still need to check that both actually happen before the test body runs. If either is missing, MusicApp.instance would be null, or the resolver would find no provider for the authority. The test should still show that the downloads list drops files that no longer exist and counts rows flagged new, now against the provider the app itself registers.